The binding base classes carry generic numbered names such as HistoryBaseBinding2, TabPagerBaseBinding2 and ItemBaseBinding2. These names say nothing about which screen each one serves. They should be renamed after their screen, so readers can tell the heart history, history tab pager and language row bases apart.

HeartHistoryBloodFragment extends BaseFragment with HeartHistoryViewModel and HistoryBaseBinding2. That base binding only holds a progressBar and a recyclerHistory, and its doc comment calls it a base for "history screens" in general. The "2" suffix is unclear and says nothing. The only subclass I'm touching is FragmentHeartHistoryBinding, so naming the class HeartHistoryBaseBinding states its real scope. I'm also narrowing its comment to the heart rate history screen. I'm doing the same for TabPagerBaseBinding2, which becomes HistoryTabPagerBaseBinding and is used by ActivityHistoryFragmentBinding, and for ItemBaseBinding2, which becomes LanguageItemBaseBinding and is used by LayoutItemLanguageBinding. Only names change: fields, constructor parameters and behaviour stay the same.

In this fragment, that means the import and the BaseFragment type argument. The constructors get renamed along with each class, and each subclass's extends clause has to follow. I should search the project for any remaining references to the old names, probably in other fragments or layouts. A clean compile is the main check. A test only needs to confirm the heart history list still binds progressBar and recyclerHistory.